Java code that works alongside the MiveTra overlay controller cannot read the controller's preference utilities or its display tracker, because both are private Kotlin properties. They should be readable from Java as plain fields, `preferences` and `tracker`, while the overlay keeps tracking its display as before.

Today `preferences` is a private constructor property and `trackingManager` is a private val. `trackingManager` holds the tenant tracking manager cast with `as?` to `MiveTraTracker`, so it is null when the tenant tracker is another type. The overlay-showing path calls `trackMiveTraVoiceDisplay()` on it through a safe call, so display tracking is skipped in that case. Plain `public` would only give Java `getPreferences()`/`getTrackingManager()` getters. Java callers that use field access, as the Java helpers in this project tend to, probably need real fields, so I mark both with `@JvmField`. I also rename the tracker to the shorter `tracker`.

Because it was private, the rename should only touch the one safe call in this file. I still need to check the Java side for any leftover references. `tracker` stays nullable, so Java readers must null-check it, since the compiler won't force them to. A test should pin down two things: display tracking fires when the tenant tracker is a `MiveTraTracker` and is skipped when it isn't, and both fields are reachable from Java.